Two test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh: GameCentreTest has a private helper for it, and MainActivityTest inlines the same reflection. This copy of fragile reflection should live in one place that every test can share. Both tests should keep checking exactly what they check today.

Right now GameCentreTest has a private static pull(Fragment) that looks up the refresh_layout view in the fragment. It reads the private "mListener" field of SwipeRefreshLayout through reflection and calls onRefresh on it. MainActivityTest does the same steps inline on swipe_container. If the support library renames that field, both copies break in different places. Both tests already extend GameBoxTestBase, so I'll move the reflection there as a protected static pullToRefresh(SwipeRefreshLayout). It takes the layout rather than a Fragment or activity, because the two callers find their layouts in different ways and under different ids. Each caller looks up and casts its own view. The helper declares ReflectiveOperationException, which fits inside the callers' existing "throws Exception".

After the move, java.lang.reflect.Field is no longer used in either test class, so I drop those imports. The base class picks up imports for Field and SwipeRefreshLayout. I'm not changing any behaviour, so the existing assertions are the test: after a pull, GameCentreTest still has to return to 3 items, and MainActivityTest still has to see the reshuffled lists.